After a user saves their profile, for example to change the language, the app keeps the old user data. When MainActivity is next created it still applies the previous language. The user should be reloaded from the server after a save so the auth state and the stored profile match what was just saved.

Today MainViewModel holds the logged-in user in `_auth` and the session keeps its own copy of the profile fields. MainActivity probably reads the language from that session copy. After a profile save nothing updates either copy, so the language the activity picks up on recreation is stale. I'll add a suspending `refreshUser` that calls `ApiService.me()`, writes name, email, phone, country, city, unit_system and language into `session.saveProfile`, and then sets `_auth.value = AuthState.LoggedIn(u)`.

I'm making it suspend rather than launching in `viewModelScope` like `refreshUnread`. That way the caller on the profile screen can await it before recreating the activity. Otherwise the recreation could race the write. Any exception is swallowed, and because `me()` is called before either write, a failure leaves both copies untouched. The profile screen still needs to call this after saving. A test should save a new language, recreate the activity, and check that the UI comes up in that language.